The scheduler-hook helpers are typed against TaskScheduler and HookFunction instead of RxJava's own Scheduler and io.reactivex.functions.Function. Code written against RxJava cannot install its functions as the init or on-scheduler hooks, and schedulers coming back from the helpers are not the Scheduler type the rest of the RxJava-based code expects. The hooks should take and return the standard RxJava types directly. Behaviour must stay the same: the same null checks and messages, the same fallback when no hook is set, and the same rethrowing of hook failures.

The class keeps two volatile hook fields, initSchedulerHandler and onSchedulerHandler, both typed as HookFunction. createScheduler rejects a null Callable with "scheduler == null" and reads the field once into a local. If that local is null, it calls the Callable directly through callSchedulerDirect. Otherwise callInitHandler passes the Callable through the hook and throws "Scheduler Callable returned null" if the hook gives back null. applyOnScheduler does the same null check on its argument and returns the scheduler unchanged when no hook is set. Each of these signatures and casts names TaskScheduler, which is the real mismatch: the surrounding code is moving to the genuine library types (kotlin's CoroutineContext and Function2, kotlinx SharedFlowImpl and StateFlow, RxJava's OpenHashSet and Exceptions), and this file would be left as the one place still speaking a private vocabulary.

I could put an adapter between HookFunction and Function, but that adds a wrapping layer for no behavioural gain and leaves two parallel types. The simpler route is to retype the fields, parameters, return types and casts to Scheduler and Function in place. The field and method names stay as they are, so call sites only need their types adjusted. The control flow stays as it is: the single volatile read into a local, the null checks and the cast after applyFunction.

One detail to check is that RxJava's Function.apply declares a checked exception. applyFunction already catches Throwable and hands it to Exceptions.propagate, so the raw Function compiles without new throws clauses. The same applies to Callable.call inside callSchedulerDirect's try. The casts are still needed because the fields are raw types, so a hook that returns a non-Scheduler still fails with a ClassCastException, exactly as before. Retyping the public fields breaks source compatibility for anything that assigns a HookFunction to them. I still need to find every place that sets these hooks or consumes TaskScheduler from these methods and move it over as well.

A test should pin down the following. With no hook set, createScheduler returns the Callable's own scheduler, and applyOnScheduler returns the very same instance. With a Function installed, its result is returned in both cases. A hook returning null from callInitHandler raises a NullPointerException with "Scheduler Callable returned null". Null arguments raise "scheduler == null". A checked exception thrown by the hook comes out unchecked.